The array of frame-type strings on AstroPixelProcessor is called `labels`. That name says nothing about what it holds. The same strings classify rows in the frame list (light, dark, flat, bias and the master types), and code that matches calibration masters against verified frames reads `labels[9]`, `labels[8]`, `labels[12]` and so on. New tests need to count frames by type and compare against these strings, and so does code elsewhere in the project. The array should have a name that says it holds frame types, and every caller should use it consistently, so the master-matching logic reads clearly and the tests can refer to it.

In this worker, for each row of IntegrationController.thirdTableRows, columns 1, 3, 5 and 7 each hold a calibration master's name. That name has to match a verified row in the frames array. A frame counts when its type string starts with a particular entry of AstroPixelProcessor.labels (index 9, 8, 7 and 6 for the four columns), its checkbox in column 0 is true, and its file path matches. Column 3 has one more condition: the type must not contain labels[12]. The comments above each check repeat these index references.

The problem is only the name. "labels" sounds like UI text, but these strings act as frame-type keys, and the matching depends on their exact values and order. I am renaming the array to frameTypes on AstroPixelProcessor. That is a rename of the field where it is declared, so every reader must follow, or the project won't compile.

I thought about putting named constants in place of the bare indices. That would change the structure of every comparison, though, and the tests already want to index the array directly, as in frameTypes[0] and frameTypes[2]. A plain rename keeps the indices and their meaning exactly as they are. So the startsWith and contains checks in this file keep the same indices and the same logic, and only the identifier changes. I also update the comments, so they don't name a field that no longer exists.

Other files that read labels need the same rename; the declaration itself and any table or combo code that uses it probably need a look. Nothing here changes behaviour. The new LoadFramesTest counts rows whose type equals frameTypes[0] and frameTypes[2] after loading lights and darks. CalibrationTest goes through the whole master-creation path, where the worker has to match the masters it produced against the loaded frames using these type prefixes. Those tests should show that the renamed array still classifies frames the way it did before.